The wishlist view loses its Activity whenever it is built with a wrapped context, such as a themed or AppCompat context wrapper. In that case the stored activity is null and activity-dependent behavior fails. The view should find the real Activity behind any wrapping.

Right now the WishlistView constructor sets this.activity only when the passed Context is itself an Activity, and otherwise stores null. Android often hands views a ContextWrapper, for example a ContextThemeWrapper from inflation or a fragment's context. Those aren't Activity instances even though an Activity sits underneath, so the field ends up null for no good reason. Any later code that uses activity then probably skips its work or fails.

The fix is to unwrap. I'll walk down getBaseContext() while the current context isn't an Activity but is a ContextWrapper, then cast if I land on an Activity. This keeps the existing null fallback for contexts with no Activity, such as an application context, because the loop stops at the first context that isn't a ContextWrapper. The loop should terminate, since each step moves to a base context. I'll keep using the original context for the LayoutInflater so theming is preserved. A test should check three cases: a direct Activity, a ContextThemeWrapper around an Activity, and an application context giving null.